When the XPath meta registry reloads its tracking configuration in assistant mode, the event-id and page lookups keep entries from earlier loads, so stale or duplicate metadata can linger. A load that throws also leaves the "file exists" flag set for that source. Each reload should rebuild the lookups cleanly, and a failed load should stop the source from being treated as available.

In assistant mode with a non-empty fastKeyMetaMap, the load routine walks fastKeyMetaMap's entries and fills eventIdMetaMap and pageMetaMap. Nothing empties those two maps first, so a second load probably adds to what the first left behind. Entries that no longer exist in the new configuration then survive, and grouped entries may collect duplicates. I will clear both maps right before the iteration. That sits inside the same assistant-mode guard, so outside assistant mode the indexes stay as they are, which fits the comment that they are empty there anyway. I am not clearing fastKeyMetaMap, because the guard depends on it being non-empty and it is the source for both rebuilt indexes.

In the catch block the code only prints the stack trace. I will also write false to "event_tracker_file_exist" + source in the "qqstockPreference" shared preferences, using commit so the write is persisted before the method returns. I still need to check which code reads this flag and whether it re-fetches the file as a result. A test should load twice with different data and check that only the second set is indexed. A second test should force an exception and check that the flag for that source reads false.